When the insurance grouping runs more than once, the insurance list shows duplicate groups, because new groups are appended to the old ones. A later change to the traveller count also leaves existing groups showing the old count. Each regrouping should replace the previous groups, and the group models should follow the current person count.

Right now insuranceTourFreeCruise creates allInsuranceGroups only when it is null, and its own comment says a second call appends to the groups already built. So any re-entry, for example after the insurance list is refreshed, leaves stale and duplicated InsuraceViewModel entries. Separately, setPersonCount stores personCount and calls notifyDataSetChanged on the adapter, but it never touches the models already in allInsuranceGroups. Those probably still carry whatever number they were given when built, so the display goes stale.

My fix is to create a fresh ArrayList on every grouping pass instead of creating it only when it is null. That is simpler, and I need to check that the adapter reads the field rather than holding its own reference to the old list. In setPersonCount I loop over the groups and call setNumber(count), guarding against null because the count can be set before any grouping. The existing crash when insuranceAdapter is null before initView stays as it is. A test should run the grouping twice and check that the group count does not grow, then change the person count and check that every model reports it.